The referral-invite click listeners build their "click_referral_invite" event parameters through our own app.resources.MapUtils helper. That duplicates what the Kotlin standard library already provides. The listeners should use the standard map construction instead, so the app-side helper can eventually go away. The logged event must stay the same.

ReferralInviteClickListener4 currently logs "click_referral_invite" through fragment.getEventLogger(). The single-entry map with source "1st_session" is built by MapUtils.mapOf from a Pair. The sibling ReferralInviteClickListener does the same through getAnalytics(). Kotlin's kotlin.collections.MapsKt.mapOf with one Pair returns an equivalent single-entry map, and the kotlin.Pair import is already here. I'll call it fully qualified, which lets me drop the MapUtils import without adding a new one. I won't write a new local helper, since that would only move the duplication somewhere else.

The sibling listener also has an unused kPropertyArr local holding FirstSessionFragment.$$delegatedProperties, and I'll remove it while I'm in there. Other callers of MapUtils probably exist and still need a look before the helper itself can be deleted. A test should check that clicking logs "click_referral_invite" with exactly one entry, source mapped to "1st_session", before the text is shared.